On the online broadcast screen, the fire button's three-second lockout and the vibration on fire replay whenever the view reattaches, for example after rotation or returning to the screen. Each should happen only once, at the moment of firing, not again on restore.

The view state class for BroadcastOnlineView registers DisableFireButtonForA3SecondsCommand and VibrateOnFireCommand with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the view state's queue, so every time a view attaches, Moxy reapplies them. The phone vibrates again and the button is disabled for another three seconds even though no fire happened. These are one-shot effects, not persistent state, so OneExecutionStateStrategy is the right fit. It runs the command on attached views and does not keep it for later attaches.

The generated $$State is produced from the interface, so the real fix is adding @StateStrategyType(OneExecutionStateStrategy.class) to both methods in BroadcastOnlineView. The generated constructors then change to match. One edge case is a fire that happens while no view is attached. The effect is queued and runs once when a view next attaches, which is acceptable for vibration and probably fine for a temporary disable. A test should attach a view, trigger fire, reattach, and check that neither method is called again.